Asking the service directory to register or unregister a service name it does not know should fail quietly. Register should hand back no queue, and unregister should simply do nothing. Callers with a stray or mistyped name should not blow up.

The directory keeps queues keyed by service name. The lookups in `register` and `unregister` probably assume the name exists. An unknown name then likely ends in a null dereference or an exception rather than a clean "nothing here" answer. I want `register` to return null for an unknown name, which the caller can check. I want `unregister` to be a no-op for an unknown name, even when it is given a real `Queue`. I prefer this to throwing a checked error, since callers treat a missing service as ordinary. I still need to look at how callers handle a null return.

The test should pin down both halves. `register("noService")` must return null, and `unregister("noService", new Queue(1))` must complete without throwing. Alongside this, the trace stream fix gets its own test: writing a single character must output that character itself.